In both doctor list adapters, the "view details" click handler stores the doctor's rating in a local named `ratting2`. The name is unclear and inconsistent. I'd like it renamed to something readable in both adapters, with no change to what the profile screen receives.

When `textview_viewdetails` is clicked, both the date-wise adapter and the plain list adapter read `getRatting()` for the clicked position into `ratting2`. They then build an Intent for `DoctorProfileActivity` carrying the extras "GETId", "DOCTORRATING", "CITYNAME" and "PCCCODE". The "2" suffix and the misspelling make the variable look like a second or different rating, and it isn't. I'm renaming the local to `doctorRating` in both adapters so they stay in step.

I'm leaving the model getter `getRatting` alone. Renaming it would reach into the model class and every caller, which goes well beyond a readability fix. The extra key "DOCTORRATING" also stays exactly as it is, because the profile activity probably reads it by that string. Behaviour is unchanged, so a test only needs to confirm that the Intent still carries the same rating value under "DOCTORRATING".